The ad adapters log through several different `AdLogger` classes that live in different packages. This Smaato banner adapter imports `app.log.core.AdLogger` and calls `info`. Others use `app.util.log.AdLogger.logInfo`, `common.util.log.AdLogger.I`, or `game.sdk.util.AdLogger.info`. Because of this, ad lifecycle messages cannot be traced or filtered the same way across ad networks, and every adapter depends on a different logging package. All ad adapters, this one included, should write their "【AD】" messages through the project's single shared logging utility. The tag and message text must stay the same, and ad behaviour must not change.

The Smaato banner adapter keeps two `BannerView`s: `bannerView` is shown and `bannerViewCache` is loaded in the background. It logs each lifecycle step through `AdLogger.info` from `app.log.core`. The steps are loaded, failed to load (including the error and the publisher ID from `SmaatoSdk.getPublisherId()`), impression, clicked, TTL expired, init, preloading and show. Each call passes the "【AD】" tag and a message that starts with "Smaato Banner : " plus the `adId`. The logging has no other role. Nothing branches on it, and the callbacks that follow it, such as `onSdkAdLoaded`, `onSdkAdLoadError` and `onSdkChangeLoadedState2Failed`, do not depend on it.

The problem is that logging is split up. Each adapter pulls an `AdLogger` from its own package, and the method names differ (`info`, `logInfo`, `I`). The project already has a common tool class, `com.cyvebex.tool.Tool`, with a two-argument `log_v(tag, message)`. The plan is to move every adapter onto it, so there is one path for ad logs and fewer logging packages to keep.

I considered keeping a thin wrapper named `AdLogger` in each package that forwards to `Tool`. That would mean fewer edits, but the scattered packages would remain, which is the thing I want gone. I also considered a private `log(tag)` helper like the Amazon bid adapter has. Here the messages vary too much for one helper to save much, so I will call `Tool.log_v` directly at each site. The tag argument stays "【AD】" and the message strings stay byte-for-byte the same, so existing log filters keep matching. `log_v` is probably verbose level, while `info` was likely info level. That may change how the lines show up in logcat filtering, and I should check what `Tool.log_v` does before relying on it.

The edit is mechanical. I swap the import and replace each `AdLogger.info` with `Tool.log_v`, keeping the arguments as they are. There are eight call sites in this file. I must make sure none are missed, because any leftover reference would fail to compile once the import is gone. The same swap goes into the Amazon bid banner, the IronSource interstitial and video adapters, the AdMob app-open adapter and the other adapters. After that, I should search the project for any remaining imports of the old `AdLogger` packages. Whether those classes can then be deleted still needs a look, since other non-ad code may use them.

There is no behaviour to test beyond logging. A useful check is that the project compiles with no references to the old loggers in the adapters. A small test or a manual logcat check should confirm that triggering load, failure, click, TTL expiry and show on the Smaato banner emits messages with the "【AD】" tag and the same "Smaato Banner : <adId> : …" text as before. The failure message should still include the error and the publisher ID. The test should also confirm that the state callbacks still fire in the same order.